The dialog-related code carries placeholder local names like intentF, tmp and s that say nothing about their contents. These should become descriptive names such as intent, mainActivity, message and phoneNumber so the click handlers and dialog helpers read clearly. Behaviour must not change.

In DialogNavigationListener the type 6 branch builds its Intent as intentF, while the type 3 branch just below uses intent. The mismatch suggests the two branches differ in some way, but they don't. Each branch declares its own variable inside its own block, so renaming intentF to intent cannot collide. The type 6 branch still sets SafeCenterActivity using dialogHelper.context and still starts it from PelneroBaseApplication.getCurrentContext(). I keep that context split exactly as it is.

The same cleanup applies to the companion code. BankDetailsClickListener uses intentF too. The reconnect handler in PelneroBaseApplication has tmp, and I rename it without touching the cast or the null check. In DialogHelper, s becomes phoneNumber where it goes to CallPhoneListener and message where it is dialog text. Renaming the parameters of public methods doesn't affect callers. No new tests are needed: existing tests of which activity each dialog button opens should pass unchanged.